When the server sends a SOAP reply in chunks, or with no content length, the app fails to read it. The call comes back with nothing or throws, where it should return the whole reply, so screens that depend on that call have no data. A test should cover this: point the app at a server that sends a chunked reply and check that the full body comes back byte for byte.

The byte-reading path in SoapManagerBase takes entity.getContentLength() and allocates new byte[(int) length]. If the entity is streaming, it then fills that array with DataInputStream.readFully. A chunked reply, or any reply without a Content-Length, reports -1. A negative array size throws, so a valid response turns into a failure. The fix is to read the entity to its end with EntityUtils.toByteArray when the length is below zero. The existing fixed-size readFully path stays for replies that state a length, so those behave as before. I also reset exceptionMessage to "Unable to fetch data" at the start of each call, so a message left over from an earlier call does not carry into this one. A length of zero still takes the old branch, which is fine.

For the test in SplashTest, I start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Calling sendResponseHeaders(200, 0) makes it use chunked encoding, and it writes "<ok/>". I point the "uspdhub.server" system property at that server. Then I assert that SoapServiceManager.call("<HelloWorld/>", "HelloWorld") returns exactly those bytes. A finally block restores the previous server property and stops the server so later tests are unaffected. Separately, values in soapRequestFromBundle get XML-escaped, and ContactUsTest covers that.